The parameter names in DislikeCallbackFunction are vague and inconsistent. The constructor takes `cb`, and both `apply` and `dispatchEvent` take `paramObj`, so the signatures don't say what they carry. The class, and probably its sibling callback adapters, should use descriptive names so it is easier to read and maintain. Behaviour must not change.

Right now the constructor stores a `TTAdDislike.DislikeInteractionCallback` passed in as `cb`. `apply` casts its `paramObj` to `SparseArray<Object>` and forwards it to `dispatchEvent`. That method returns null when there is no callback, wraps the array with `CollectionHelper.wrap`, reads the event id at key -99999987 with a default of 0, and switches on it. None of that logic needs to change. The only problem is the names: `paramObj` is used for both the raw object and the typed array, and `cb` is just a short form of the field it fills.

I'll rename the constructor argument to `callback`, which matches the field and reads naturally with `this.callback = callback`. I'll rename the `apply` and `dispatchEvent` arguments to `data`. Both renames are local, so no caller has to change. The existing comments about ClassCastException and the missing-id case still apply as they are. The other adapter classes probably need the same cleanup, and I'll check them. There is no behaviour to pin in a new test, so the current tests should pass as they are.